The lyrics binding's state model is typed as PlayerStateModel. The concrete player-detail lyrics binding, however, already reads its state as a JacketViewModel, and it keeps its own model fields instead of sharing the base class's. The abstract binding should expose the state model with the type the layout actually binds, so that subclasses can rely on the base fields and accessor.

Today LyricsBinding declares mLyricsStateModel, setLyricsStateModel and getLyricsStateModel in terms of PlayerStateModel. Its only visible subclass path works against JacketViewModel, though. PlayerDetailLyricsBinding's executeBindings stores the state model into a JacketViewModel local. It also extends a different base and writes its own lyricsModel and lyricsStateModel fields, so getLyricsStateModel on the shared type probably never reflects what was set. The root cause is the type mismatch. Until the base accepts JacketViewModel, the subclass cannot use the inherited mLyricsStateModel.

I retype the field, the abstract setter parameter and the getter to JacketViewModel, and I swap the import. I keep mLyricsModel as JacketView. Then PlayerDetailLyricsBinding can extend LyricsBinding, assign the m-prefixed fields in setLyricsModel and setLyricsStateModel, and read them in onItemClick and executeBindings. Any other callers of setLyricsStateModel or getLyricsStateModel that pass or expect PlayerStateModel still need a look, since they will stop compiling. A test should set a JacketViewModel through the setter and confirm that the getter returns the same instance. It should also confirm that clicking an item calls onPaused on the JacketView that was set.